In the weekly health report screen, the week end date used in the title is held in a local named `n`, which tells a reader nothing. Give it a descriptive name so the title-formatting code is easier to follow, without changing what users see.

In the REFRESH_VIEW branch, the code computes the report's end date with `Utils.getDateAfterNDay(weekTime, 7, 2)` and stores it in a one-letter local, `n`. It then passes that to `String.format` on the `family_health_gram_title` resource, together with `clickName` and `weekTime`. The comment beside it already says the format takes three arguments in order: member label, week start, and derived end date. Only the name `n` hides that the value is the end date. Similar vague locals, like `l` for a byte count and `paramString` for an image URI, probably get clearer names elsewhere in the same cleanup.

I am renaming the variable to `weekEndDate` and nothing else. The call, the argument order and the formatted text stay exactly the same. There is no behaviour to test beyond checking that the build still compiles and the title renders as it did before.